The TV view screen's activity does not set up its content properly: its fragment transaction uses method calls whose meaning is unclear, and it hosts an older streaming fragment. Opening the screen should reliably show the current TV view fragment in its frame layout.

Right now `TVViewActivity.onCreate` sets the `tv_view_activity` layout and begins a transaction that calls `.b(R.id.tv_view_frame_layout, new TvStreamFragment())` and then `.b()`. Those names are unclear and do not read as a real placement-plus-commit. It also places `TvStreamFragment` from the `ui.tv.fragment` package rather than the fragment that belongs to this screen's own `tv_view` package. I want the placement done with `replace` into `tv_view_frame_layout`, followed by `commit`, using `TVViewFragment` from `ui.tv_view.fragments`. With `replace`, anything already in the container is swapped out rather than stacked on top of it.

The transaction still runs on every `onCreate` because `savedInstanceState` is not checked, and the comment saying so stays. That behaviour deserves its own look later. The comment needs its fragment name updated. Other files are moving to the same kinds of API-shape fixes, so I should probably check whether `TvStreamFragment` has other callers. A test should launch the activity and check that a `TVViewFragment` ends up in `tv_view_frame_layout`.